Merging options into a result crashes with a null-pointer error when there is no base options provider and the additional options carry a resolution selector. A missing base should be treated as having no selection value, so the additional selector applies cleanly without a crash.

Right now copyOptionWithPriority accepts base as a nullable OptionsProvider. For ImageOutputConfig.OPTION_RESOLUTION_SELECTOR, though, it force-unwraps base with !! to read the existing SelectionSettings. The comment states this as a precondition, but the signature does not enforce it. Any caller that passes a null base while additional holds a selector gets a NullPointerException. The other branches probably already cope with a null base, which is why the parameter is nullable in the first place.

I'll use a safe call so a null base yields a null baseSelected. That is the same result as a base that simply lacks the option, and the merge logic below presumably already handles that case. I'd rather do this than add a caller-side guard or make base non-null, because the nullable signature shows that null is meant to be allowed. I'll rewrite the comment so it no longer claims base must be non-null. A test should call this with a null base and an additional that sets a selector. It should check that there is no crash and that the result holds additional's selector at additional's priority.